In the home screen fragment, the method that highlights the active sort field and reloads the list names its argument `position`. The value is not a list or adapter position. It is a sort-type code: 1 is price, 2 is sales, 3 is stock and 4 is grade. That same code is sent to the request and passed to the header view. The misleading name invites people to pass an index or compare it against adapter positions. The parameter should be named for what it carries, with no change in behaviour.

Right now `handleSort(position: Int)` compares the argument to 1, 2, 3 and 4 and restyles the matching label, one of `mTvPriceSort`, `mTvSalesSort`, `mTvStockSort` or `mTvGradeSort`. It sets that label's text colour to `color_FF6602` and picks a drawable according to the shared direction flag. It then resets `mCurrentStartNum` to 0 and calls `requestStatus(true, mSortAcs, position, 0)`. Last, it calls `mHeaderView.setSortAcs(mSortAcs)` and `mHeaderView.handleSort(position)`. In every use the value is a sort-field identifier, never an index into a list, so the name `position` simply misdescribes it. This matters more than usual in a fragment that also implements item-click listeners, where real positions are passed around.

I'm renaming the parameter to `sortType` and updating every reference inside the method: the four comparisons, the argument to `requestStatus` and the argument to `mHeaderView.handleSort`. Because this is a positional Kotlin parameter and the method is private, callers in the fragment need no change. Only a caller that uses named arguments would break, and that is worth a quick search. I'm not introducing constants or an enum for the 1–4 codes. That would touch the header view and the request path as well, and this change should stay a pure rename. The header's own `handleSort` parameter probably has the same naming issue and deserves a look separately.

Behaviour stays identical. The comparisons and the values forwarded are unchanged, and so are the reset of `mCurrentStartNum` and the order in which `setSortAcs` runs before the header's `handleSort`. No new test is needed. Any existing check that tapping each sort label sends codes 1–4 with the flipped direction should still pass as it is.